Even when the browser settings are turned off, help pages and mail links still go to the browser and mail commands saved in them. With the settings disabled, the desktop's own browser and mail client should be used, so the enable switch actually means something.

Right now applyBrowserSettings reads the BrowserSettings from ConfigStore and passes getBrowserCommand and getMailCommand straight to Platform.setBrowserCommand and Platform.setMailCommand. It never checks isEnabled, so a command saved earlier stays in force after the user switches the feature off. The simplest fix is to hand the launcher null for both commands whenever isEnabled is false. I'm assuming Platform treats null as "use the desktop default". That is probably the case but I still need to confirm it. I could clear the stored commands when the setting is disabled instead, but that would throw away what the user typed, and they'd have to retype it when turning the feature back on.

The test has to cover both states. While the setting is enabled, a small script used as the browser command should receive the help URL, something ending in /help/sessions.html. After disabling it, showHelp must not reach that script again. The desktop browser is called instead, or, where there is none, a message dialog appears and the test has to dismiss it. This only works if the setting is read again each time help is shown. I'll need to confirm that the showHelp path reapplies the settings rather than relying on what was set at startup.